The help list binders are awkward to read. Each one shadows the `item` parameter with a local of the same name and keeps a plural-named `helpBeans` that holds a single entry. It also assigns text through odd `.also` blocks. The binders should be tidied for readability while showing exactly the same rows, icons and visibility.

Right now `onBind` in `HelpItemBinder` calls the base binder and then checks for `ListPanelBinding`. It then declares a new `val item` that shadows the parameter and pulls `helpBean` into a local named `helpBeans`. It sets `labelText` through `helpBeans.name.also { ... }` and builds the mipmap identifier from `helpBeans.id` plus "feedback_icon". None of this is broken. The shadowing and the plural name for one bean just make the code harder to follow. I'll collapse the cast and property access into one singular `helpBean` local and assign the name directly. The identifier lookup, `getIdentifier` arguments and `setImageResource` call stay as they are.

`HelpTextBinder` has the same pattern, so I'm renaming its local to `entry` and fixing its header comment to say HelpBean.ListContent. Behaviour has to stay identical, including the cast throwing on a wrong item type. A binding test should pin down the label text and the icon resource chosen for a given bean id.